The ad adapters and the waterfall controller reach the shared thread handler through two different accessors. The native and rewarded-video adapters and the waterfall controller use one; the banner and interstitial adapters use another. Everyone should go through a single handler entry point. Then it is obvious which thread load, release and SDK-init callbacks run on, and the ordering guarantees between them don't depend on two paths agreeing.

Right now GdtNativeAdapter sends three things through ThreadHelper.Holder.getInstance().handler: the initializeSDK callback, the doLoad runnable that builds NativeUnifiedAD, and the release runnable that clears adDataList. The comments rely on load and release sharing one handler, so that release's clearing lands after any queued load. GdtRewardedVideoAdapter and AdWaterfallController.onResult use the same Holder.handler path. The banner and interstitial adapters use ThreadHelper.SingletonHolder.getInstance().mainHandler instead. Those two accessors probably resolve to the same looper, but I'd still need to check that. Either way, keeping two names for one handler invites drift. I'll consolidate on a single holder, ThreadHub.SingletonHolder.getInstance().mainHandler, and move every caller over.

In this file the key point is that doLoad and release move together. If only one of them switched and the handlers weren't identical, the release-after-load ordering would quietly break. The initializeSDK callback moves too. The remaining files need the same import swap. Banner and interstitial also still import AdErrors, so I'll point them at AdErrorFactory as this file already does. Any other ThreadHelper users need a look before the old class can go. A test should confirm two things: a release() issued right after doLoad() runs after the load runnable on the same handler, and init callbacks arrive on that handler.